The draft repository calls remote data source methods named `getDrafts` and `deleteDraft`. Those names no longer match the service interface, which now names its calls after the backend operations. Listing my drafts and deleting a topic draft must keep working against the renamed methods.

Today `getDrafts` builds an empty `JsonObject` and passes it to `remoteDataSource.getDrafts`. The delete path puts the postId under the "topicId" key and calls `remoteDataSource.deleteDraft`. Both then map the result as before. The data source interface is being renamed across the project so that each method carries the backend operation's name. The banner, notification, comment and invitation repositories are moving to names like `queryBannerList`, `submitPost` and `inviteAnswer`. My two calls become `getMyDrafts` and `deleteTopicDraft`.

This is only a rename at the call sites. Request bodies, the "topicId" key and the `mapDrafts` and `toDeleteDraft` mappings stay exactly as they are. The `pageSize` and `pageIndex` arguments are still not put into the body, and I leave that alone. I still need to check that the data source declares these exact names with the same parameter and return types. A test should confirm that each repository method calls the renamed data source method with an unchanged body.